After a student picks a class and section and taps Next, the test only checks that the CongratulationsParentLinkFragment screen appears. It should also check that the guardian code is actually shown: every character rendered, all on one row, and none cut off past the container's right edge.

Right now ClassSectionTest taps through the section spinner and "Next", asserts that CongratulationsParentLinkFragment is on top, and checks that the stored profile's groupTypeCode is "SECG". Nothing looks at the code display itself. The characters go into R.id.charContainer as separate child views, so a layout that wraps to a second row or runs off the right side would go unnoticed. Those characters probably appear after layout or some animation, so asserting right away would be flaky.

I'll get the container from the fragment returned by top() and wait with waitFor, calling advance(16) each step. The wait ends when the child count equals the length of "GUARD-SARA" and the container's width is above zero. Then I pin down two things. The first child and the last child share the same top, which means one row. The last child's right edge is no greater than the container width, which means it stays on screen. Checking only the first and last children is enough. The existing groupTypeCode assertion stays as it is.